The update test's probe still inspects the two v1 archives under /tmp/rx10, which no longer match the build the update flow delivers. It should report what the package manager parses from the v2 archive (package name, versionName, signatures), so the update path is checked against the build that matters.

Today the probe in UpdateTest prints the installed com.ralvetec.tiantian package's signatures, sourceDir and versionName, plus its signingInfo. It then walks a fixed array of archive paths, "/tmp/rx10/v1.apk" and "/tmp/rx10/v1t29.apk". For each one it calls getPackageArchiveInfo with GET_SIGNATURES and prints the package name, versionName and signatures, or "null". The v1 pair is no longer what I need to compare. The update under test is v2, so the probe should look at "/tmp/rx10/v2.apk" alone.

The smallest fix is to change the array's contents and keep the loop and its try block as they are. That leaves the same PROBE output format, so runs stay easy to compare, and adding a path later remains trivial. If the file is missing or unparsable, getPackageArchiveInfo probably returns null, and the existing "null" branch already reports that. The v2 archive has to exist at that path when the test runs. That setup is probably handled elsewhere and still needs a look.